The camera status panel keeps its own copy of the device status names and its own lookup for turning a status code into text. Other device status panels show the same information. Because the copy is separate, camera windows can drift from the rest of the client in wording or translation. The camera panel should label statuses exactly the way the general device status panel does.

Right now PanelCameraStatus declares a STATUS array ("Unknown", "Correct", "Warning", "Alarm", "Maintenance", "Disabled", "Simulation", "Offline", "Out of service") and a static getStatusText. That method falls back to index 0 when the code is negative or past the end of the array, then translates the name through Shared.getMessage. reload() uses it for the "Status" row. The general panel, PanelDeviceStatusGeneral in the window package, probably has an equivalent static getStatusText. I need to confirm that it is static and public, and that it handles out-of-range codes the same way. If so, I can drop the local array and helper and call it from reload().

I prefer delegating over keeping the camera copy, because one table means one place to fix wording or add a status. Since both are package-private statics, I should also check that nothing else in the camera package calls PanelCameraStatus.getStatusText or STATUS before removing them. A test should pin down that the camera panel's "Status" row reads the same as the general panel for a normal code and for an unknown one. The "Last update" row and the transcoder rows stay as they are.